Some comments in CrmViewModel start with internal work-stream labels such as "w6-crm:" and "w8-screens:". These mean nothing to a reader of the code and will go stale. The comments should describe only what the code does, with the labels gone.

In CrmViewModel, two comments above the sync-banner code begin with a tag. The comment above tokenState starts with "w6-crm:". The comment above the KDoc for the board's banner, archive confirmation and status change dialog starts with "w8-screens:". The rest of each sentence already says what the code is for, so the tag adds nothing a maintainer can use. I'll drop each prefix and capitalise the first word, keeping the wording otherwise.

I considered folding these line comments into the KDoc blocks beneath them. That would mean rewriting documentation, which is out of scope, so stripping the tags is the smallest correct edit. This is comments only: tokenState, the flows and the state updates are untouched, so there is nothing to test beyond a normal build. Similar tags probably appear in other files of the same feature. I should search the project for them and clean them up consistently.